The interactors in the features.interactors package no longer line up with the presenter layer. The learn-categories interactor is still wired to the old learn-feature categories presenter. The base classes now expect Presenter to carry a type argument, and the raw unsubscribePresenter overrides don't fit that. Please move this interactor onto the content-feature categories presenter and the generic presenter API, so it compiles and keeps delivering categories to the current screens.

Right now LearnCategoriesInteractor extends BaseInteractor<List<LOLearnCategory>>. Its getCategoriesView helper checks whether presenterContract is an LOLearnCategoriesPresenter, casts it to LOLearnCategoriesPresenter and returns it as the LearnCategoriesView. If the presenter is anything else, it returns null and delivery becomes a no-op. The unsubscribePresenter override takes a raw Presenter?. The presenter the screens now attach is LearnCategoriesPresenter2 from the content package, so with the old check every result would probably be dropped. The raw Presenter parameter no longer matches the generic Presenter<T> signature in mvp.core.base.

I'll point the import, the KDoc and the is/as check at LearnCategoriesPresenter2, and keep the same null-returning fallback. I'm also changing the type argument to BaseInteractor<Any?> and the override to Presenter<Any?>?. That matches what the sibling interactors use, including the second-level categories, live events, live banners and folder interactors. Keeping List<LOLearnCategory> would force the new presenter to be typed to that exact list. These interactors already dispatch by runtime type checks, so a loose type argument is consistent with how they work. The dispose-before-detach logic in unsubscribePresenter stays the same.

It still needs checking that LearnCategoriesPresenter2 implements LearnCategoriesView; if it doesn't, the cast returns a type that doesn't match getCategoriesView's return type. Whatever registers this interactor with a presenter also probably needs updating to the new type. A test should attach a LearnCategoriesPresenter2 and confirm it receives the categories. It should also confirm that unsubscribing disposes the pending query so nothing arrives afterward.